The scripted tap walk through the app's screens falls short in three ways. Screens that finish stay around without their closing callbacks running, so work done when a screen stops or goes away never happens in a run. A script cannot let real time pass, for example while a user speaks into the microphone before the next tap. And on swipeable pages, the neighbouring pages laid out off screen are counted as shown, so taps can land on invisible text and the printed screen text mixes in other pages. Each run should match what a user actually sees and does.

Right now the main loop starts a screen, walks it with the tap list, and moves to the next one. A screen that calls finish is left alone. Its controller is still in `controllers`, but nothing ever drives it through pause, stop and destroy. On a device the system runs those callbacks once the next screen is showing. In this harness they never run, so any cleanup or saving that lives in onPause, onStop or onDestroy is never exercised. After each `start(next)` returns a shown screen, I want to go through the controllers and, for every activity other than the shown one that is finishing and not yet destroyed, call `pause().stop().destroy()`. Skipping destroyed ones keeps a later loop pass from closing the same activity twice. A failure in one close should print the activity's name and the error rather than end the whole run, the same way other failures here are printed.

Some flows depend on wall-clock time. The microphone and recognition are the obvious case, where other threads produce results while the user is talking. Advancing only the main looper's clock won't let those threads do anything. So a "<wait:N>" tap has to actually sleep, and it should sleep in 100 ms steps, advancing the main looper by the same 100 ms after each step so posted callbacks and delivered results get handled as time goes by. One long sleep followed by a single idle would push every callback into the same instant. If the thread is interrupted, the tap reports false. I'll match the form `<wait:\d+>` exactly so other tap names that merely start with "<wait" are not taken as waits. The header comment needs one more sentence explaining the syntax.

The pager problem comes from ViewPager2 keeping neighbouring pages attached. Their views are VISIBLE, but they are positioned to the left or right of the viewport, so both `all` and `texts` collect them. I could check global visible rects, but that is heavier and depends on how the harness lays things out. A narrower test is enough: if a view's grandparent is a ViewPager2 (the page sits inside its internal RecyclerView), the view is off the page when its right edge is at or before 0, or its left edge is at or past the parent's width. Putting this into both traversals keeps what gets tapped consistent with what gets printed.

Edge cases. A page that is partly scrolled still counts as shown, which is fine. A view nested deeper in a pager page is only excluded because its page ancestor gets cut off during the descent, and that is the behaviour I want. A test should cover three things: a finishing activity has its onDestroy run once the next screen shows, a wait of N seconds delivers a result that was posted on another thread, and on a pager screen only the current page's texts are listed and can be tapped.